Constructors of MissingMethodException and its sibling exceptions take their error codes from `_HResult`, which is not a dependable, shared source of the HRESULT values .NET assigns. Each exception should carry the exact .NET HRESULT, because callers that compare error codes depend on those values.

Today every constructor of MissingMethodException that sets a code (the no-argument one, the message one, and the message-plus-inner one) calls SetErrorCode with `_HResult.COR_E_MISSINGMETHOD`. MissingFieldException, MissingMemberException and MulticastNotSupportedException follow the same pattern with `_HResult`. I want the codes to come from one final, non-instantiable holder in the `system` package. It will be called `__HResults` and will list the .NET values, for example 0x80131513 for missing method and 0x80131512 for missing member. I prefer this to writing literals into each class, because many exception types share this table and one place keeps the values consistent.

This is a reference swap in each affected constructor, so the messages and superclass calls do not change. Other exception classes probably still refer to `_HResult` and need the same update. Once nothing refers to `_HResult` any more, it can go. The constructors that take ITypeable or serialization arguments still need a look to see whether they set a code at all. A test should check that each constructor of MissingMethodException reports 0x80131513. Since that value overflows into a negative int, the test should compare it as an int, and it should do the same for the sibling exceptions.